In BaseMvpActivity, the field holding the ActivityStackManager is named eventBus. It is not an event bus; it tracks the activity stack. Subclasses that read the name may assume it is for posting events. The field should have a name that says it keeps a registry of activities.

The base activity stores ActivityStackManager.getInstance() in a protected field called eventBus. It calls push(this) on it in onCreate and finish(this) on it in onDestroy. Nothing about that is event dispatch. The project has a real bus, RxBus, which is used elsewhere through RxBus.get().register, so the name is actively confusing. I'm renaming the field to activityRegistry. The same pass is fixing other misleading names, such as DAO fields that were called teacherManager or teacherRecordDao. I'm not changing the type or adding a wrapper, since the manager itself is fine.

Because the field is protected, subclasses may use eventBus directly. I still need to search every subclass of BaseMvpActivity for that name and update it, or compilation breaks. The behaviour must stay exactly the same: each activity is pushed once on create and finished once on destroy. The call order relative to application.addActivity and super.onDestroy must not move. The compiler will catch any reference I miss. A test could check that the stack contains the activity after onCreate and no longer contains it after onDestroy.